When a user picks "Silent", or a ringtone that can't be resolved, for either the correct-answer tone or the incorrect-answer tone in settings, the change listener crashes. Picking one should instead just set the preference summary to "Unknown", so settings stay usable.

Both tone listeners in PreferenceSelect do the same thing. They parse newValue into a Uri, ask RingtoneManager.getRingtone for a Ringtone, and call getTitle on the result to set the summary. The comment says newValue is the chosen ringtone URI, but Silent gives an empty string, and getRingtone can probably return null for that or for any URI it cannot resolve. The unguarded getTitle call then throws. The fix is a null check in each listener that falls back to the literal "Unknown". I'll also update the comment on ct's listener so it mentions the empty value and the fallback. The listener still returns true, so the choice is still saved.

PreferenceSelectTest already drives the correct tone with a resolvable URI and checks that the summary is "correct". I'll extend it. Passing "" to the correct tone's listener should give the summary "Unknown". The same check should then run against the "incorrect_tone" preference, because its listener needs the same guard and currently has no coverage for this case.